The two growth-circle method channel calls, including "openGrowthCircleLikeVideoDetail", never reply to the Dart side. On success, and when the argument isn't a String id, the Flutter caller's future never completes and can hang. Each call should always complete, with an error for bad arguments.

In the handler for these two methods, the code checks whether `methodCall.arguments` is a String. If it isn't, the Elvis fallback does a bare `return@setMethodCallHandler`. If it is, the code calls the open function and falls out of the branch. Neither path touches `result`, while the `else` branch does call `result.notImplemented()`. So the Dart `invokeMethod` future for these calls is probably never completed, and any `await` on it stalls.

I'll keep the structure and the early return. The return now carries `result.error("INVALID_ARGUMENT", "Expected a String id", null)`, which is legal because `error` returns Unit. After the open call I'll add `result.success(null)` so each path replies exactly once. I'll make the same change in both branches so they stay symmetric. A test should invoke each method with a String and check that it resolves to null. It should also invoke each with a non-String or null argument and check for a PlatformException with code INVALID_ARGUMENT.